Across the channel SDK, success and failure of requests and actions are signalled with bare integers such as 1 and 2, and each callback compares against them directly. That makes the result protocol easy to misread and to break. Every producer and consumer should read the same way, with no change in behaviour.

In RegByAccountDialog, the callback handed to RegisterControl closes the loading dialog and then checks actionCode == 1 before closing the register dialog. RegisterControl itself reports failure with 2. DeepLoginControl, DeepSubmitRoleControl, LoginDialog and UserHelper use the same literals. Nothing ties those numbers together, so the dialog only works because two files happen to agree on what 1 means. I am switching every producer and consumer over to shared names, REQUEST_SUCCESS and REQUEST_FAIL in a new ResponseConstants class, so the contract lives in one place.

In this dialog that means importing the class and comparing against REQUEST_SUCCESS. Behaviour stays identical only if REQUEST_SUCCESS equals 1 and REQUEST_FAIL equals 2. A test should pin those values. It should also check that a successful registration still closes the register dialog and that a failure leaves it open.